The home page and the Discover (podcast guide) tab come up without their presenters. Our app component hands out field injectors for the search, favorites, location and settings screens, but `HomePageFragment` and `DiscoverFragment` get nothing. Their presenter, their router and their inherited station-list fields stay unset, so the pages cannot load content and probably fail on first use. Both fragments should be fully injected through the component's fragment injector map. Each should get a presenter built the same way `PresenterFactory` builds the home and podcast-categories presenters, including the localized section titles.

The component builds its fragment injector map in one method. That method fills the map through `putScreensFragmentInjectors` and `settingsFragmentInjectors`, and each entry maps a fragment class to a provider of an `AndroidInjector.Factory`. When an entry runs, it calls `injectBase` and then sets the fragment's fields, often through a small injector class with setters. Neither `HomePageFragment` nor `DiscoverFragment` has an entry. When either one asks the android injector for injection, nothing sets its presenter, its analytics router, or the fields it inherits from `StationListFragment`. That gap is the whole problem.

I'll add a third helper, `putHomeFragmentInjectors`, and call it after the other two. I'm keeping these entries inside the same map and the same setter-based pattern rather than building a separate subcomponent. I'm also not having the fragments call `PresenterFactory` themselves. The existing entries already show how this component injects screens, and keeping home and discover alongside them keeps every injection path in one place. The presenters are wired by hand to mirror `createHomePresenter` and `createPodcastCategoriesPresenter`. I still need to compare the argument order against the factory, because both constructors take long runs of similarly typed collaborators and a swap would compile silently.

For the home page, I call `injectBase` and then a new `injectStationList` helper. That helper sets `sharedPrefsManager`, `rxEventBus`, `appSettings` (from `provideCacheStore`) and `utilities` (from the ad manager), since both fragments appear to extend `StationListFragment`. Next, `FragmentInjector.setRouter` gets the analytics manager. `FragmentInjector.setResolver` gets a new `HomePresenter`, built from:
- the content page and podcast repositories;
- a live metadata manager from `ServiceModule.companion.provideLiveMetadataManager`;
- a `PageSectionBuilder`;
- a `HomeFeedBuilder`;
- the account, analytics, network, event bus and formatter dependencies;
- a titles map;
- the session store and download manager;
- the Facebook SDK.

The home titles map holds only the no-network message, keyed by `AppConstants.getNoNetworkMessageKey()`.

Discover follows the same injection path and goes through `DiscoverFragmentInjector.setPresenter` with a `PodcastGuidePresenter`. That class takes the titles map second and forwards everything to `ContentPagePresenter`. Its titles map holds four entries under literal keys: "local_podcasts", "trending_podcasts", "podcast_categories" and "no_network_message". Its `PageSectionBuilder` also receives a `ModuleItemMapper` and a `HomeFeedBuilder`.

The two builders take a trailing int and null in an unclear constructor form, with 112 for home and 64 for discover. I'll pass the same values the factory probably uses, and check that against it.

There are a few edge cases:
- The title keys must match what `ContentPagePresenter` and its subclasses read through `titles()`. Home uses the constant while discover uses a literal, so I want to confirm the constant's value is "no_network_message". Otherwise one of the two pages loses its offline text.
- Each injection builds a fresh presenter and a fresh live metadata manager. If a fragment is recreated, the old presenter should be released through `onRelease`, which cancels its scope and clears `favoriteDisposables`. That lifecycle still needs a look.
- The formatter is created from the application `context`, not the fragment, so strings resolve at injection time.

Other pieces must exist for this to compile:
- `PodcastGuidePresenter` itself;
- `ContentPagePresenter` with its fourteen-argument constructor;
- the `FragmentInjector` and `DiscoverFragmentInjector` setters;
- the imports for the home, homepage2 and podcast.category packages.

A test should inject each fragment through `androidInjector()` and assert three things. First, the presenter and router are set. Second, the four station-list fields are non-null. Third, the titles handed to the presenter contain the expected keys with the resolved strings: one key for home and four for discover.